The republish action on a job does nothing today: the dispatcher treats it as a no-op, so tapping it never reposts the job. Tapping should repost it, give haptic and toast feedback on success, refresh via the callback, and ignore repeated taps while a republish is already running, so the job is not reposted twice.

In ActionTask's dispatch, kind 2 currently falls into the same `Unit` branch as kind 13, waiting for its job class. That class, RepublishJobAction, now exists in app.job. Its imports are being aligned to the real names: the repository call becomes repostJob, and feedback uses vibrateDoublePulse and vibrateShortPulse. It clears isLoading when it finishes. So I can wire kind 2 to it and leave only 13 as a no-op. The slots map as follows: state is the loading flag, first is the Context, second the Refresher (also passed as the job's feedback), third the CoroutineScope, fourth the onRepublished callback and fifth the job id.

The main edge case is repeated taps. I return early if the flag is already true, and I set it to true before calling launch, not inside the coroutine. A second click that comes before the coroutine first runs then already sees true. I also pass this same MutableState into the job, so the job's reset re-enables the button on both success and failure. performClick gives immediate feedback. A test should check that two quick invocations start one job, and that the flag goes back to false after the repository call succeeds or throws.